The JS-SDK signing endpoints fail badly when no app is configured. If no contacts app exists, the corp id and token go into signing as null. If no app matches the requested agentId, the code crashes with an unclear error. Both cases should return a clear error message.

In the first endpoint, when no app is registered for purpose 9 and type "contacts", the code falls back to cropAppService.selectContact(appId). If that also returns null, the `if(cropApp != null)` guard is skipped. cropAppId and accessToken stay null and are passed on to the signing call, which gives a meaningless signature or fails somewhere downstream. In the agentId endpoint, selectByAppIdAndAgentId can return null. getCropAccessToken then receives null, or cropApp.getCropId() dereferences it, and the caller gets an unclear failure.

The project already uses Shift.throwsIfNull for validation, so I check right after each lookup and reject with "未配置通讯录应用" or "未找到agentId对应的应用". This is better than adding else branches that return ad-hoc errors. The existing null check in the fallback becomes redundant, but it does no harm, so I leave it. The comment describing the fallback also needs updating so it no longer says nulls reach the signer. Tests should cover both missing-app cases and confirm that each throws its message and that signing is never called.